When the server answers a download with an error status, the file download still saves the error body as if it were the file and reports success. When the server sends no content length, progress values come out meaningless. Failed responses should be reported as failures, and progress should only be sent when it makes sense.

Right now DownloadUtil takes the response body stream and writes it to the file no matter what HTTP status came back. A 404 or 500 therefore leaves an error page saved as the download. The listener's completion path then runs as though the download worked. Progress is worked out as sum divided by total, times 100, with total taken from contentLength(). When the length is unknown or zero, that division gives garbage: a negative or infinite float, which the int cast then squashes into nonsense.

The fix is to check response.isSuccessful() right after taking the stream. If it is false, I throw an IOException carrying the status code. That sends the failure into the surrounding catch, so whatever failure handling it does applies here too and I add no new path. It would read better to check before opening the stream, but the existing finally is what closes it, so throwing there is fine. For progress, I only call onDownloading when total > 0. Unknown-length downloads then just complete without progress updates instead of reporting bogus percentages. Tests should cover three cases: a non-2xx response reports failure and never reaches completion, a missing content length sends no progress calls but still completes, and a normal response reports increasing percentages.